The track-info code in Radio92987 refers to helper classes by names like Radio92987$15, $16 and $17, which say nothing about what each one does. I want those callbacks to carry descriptive names, so the track-info flow reads clearly and is easier to maintain.

Right now the track-info path builds three helpers whose names say nothing about their role. For a new URL it builds Radio92987$15 and passes it to StreamInfoTask2. Otherwise it builds Radio92987$16 for the asset and other info tasks. When there is nothing to fetch, it posts Radio92987$17 to the handler. A reader has to open each class to learn its job. I'm giving each one its own standalone class with a name that matches its role: a stream-info listener, a track-info callback, and an empty-info runnable. Each keeps the same constructor shape (radio, item), so the call sites only change the type. That is less churn than folding them back into anonymous inner classes.

The new classes reach Radio92987 fields directly, such as trackInfoTask, gettingTrackInfo, lastBadHtml and the trackInfo* fields, so those fields must be package-visible. I still need to check that. I also need to look at any other numbered helper references in the file, the error-toast one included, and delete the old $-named classes. A test should pin down that each path still ends in the same dialog and field state: dialog 3 removed, gettingTrackInfo cleared, and dialog 2 shown with empty strings when there is no track info.